In the action that puts a watermark onto the photo-taking screen, the value passed in is named `menu`, but it is a `WaterMark`: its id picks the layout, its type, gravity and brand-image settings are read, and it is bound as the view model. The name makes readers think they are dealing with a menu entry, which makes a long method with two branches (clear, and build and attach) harder to follow and review. The name should say what the value is, and behaviour must not change at all.

Today `invoke` takes a nullable `WaterMark` called `menu`. When it is null, the code unregisters the brand callback and empties `waterMarkContainer`. Otherwise it builds a binding class name from `menu.id`, inflates that layout only when `menu.typeId == 1L` and the class can be loaded, and falls back to the shared layout otherwise. It binds `menu` to `BR.viewModel`, wraps the brand image and the body in a `LinearLayout`, and registers one `WaterMarkPropertyCallback` on the five brand properties. The pair `menu to it` goes into `registeredCallback`. Finally it sets the click listener, gravity, layout setup, drag listener and a posted refresh.

Nothing here is broken at runtime. The problem is only the name. `menu` is used in sixteen places across the method, and at each one a reader has to remember that it is really the watermark model, not a menu item. The file's own vocabulary is already about watermarks: `waterMarkContainer`, `bindBrandWaterMark`, `refreshWaterMark`, `setupWaterMarkLayout`. So `waterMark` is the name that fits. I prefer renaming the parameter to keeping `menu` and adding a local alias, because an alias would leave two names for one object in a long method.

Before I choose `waterMark`, I check that it cannot capture or shadow anything. The nearby identifiers are `waterMarkView` and `waterMarkContainer`, which are different names. The receivers inside the scope functions are the brand image view, the `LinearLayout`, the layout params, and the drag listener. It still needs a quick look to confirm that none of them exposes a member called `waterMark` that would win over the parameter inside an `apply` block. I expect none of them does. Fragment members are always reached through `fragment.`, so they cannot collide either.

This method overrides the `invoke` of a function type. Callers almost certainly call it positionally, either as `action(x)` or by passing the action as a lambda. The rename therefore should not affect any call site. Kotlin can warn when an override's parameter names differ from the supertype's, but a function type has no meaningful parameter names there, so I don't expect a new warning. I will still confirm that the build stays clean. Because every use of the value lives inside this one method, no other file has to change. I will rename every use, including the one captured in the posted `refreshWaterMark` lambda and the one stored in `registeredCallback`.

For edge cases, the rename has to keep every expression identical apart from the name. That covers the null branch, which still calls `unregisterBrandCallback()` and `removeAllViews()`. It covers the exact `typeId == 1L` check and the class-name template. It covers the gravity being set only when the params are `FrameLayout.LayoutParams`. It also covers the same object reaching `MultiClickListener`, `setupWaterMarkLayout`, and the callback pair that `unregisterBrandCallback` later uses to detach listeners.

Since behaviour must not change, the existing tests and a manual run should pass as they are. If I add a test, it should check that passing null clears the container. It should check that passing a watermark with `typeId` 1 and no matching generated binding falls back to the common layout. It should check that the attached wrapper takes the watermark's gravity. Finally, it should check that after a second invoke the brand properties no longer notify the first callback, which shows that the stored pair still refers to the right watermark.